When the quote screen opens normally, and not from the list, it should reopen at the quote the user last viewed. On a first start it should show the first quote from the bundled file. Today the startup order can show or record the wrong quote, so the resume is not reliable.

In onCreate, BackgroundSet and FontSizeSet run first. The comment says BackgroundSet ends by redisplaying rowid. Only after that come Populate_Local, the ads, and the quote_getlast resume for callers that are not "list". So that redisplay happens before the local database is filled on a first start, and before rowid is replaced with the last shown quote. If quote_display also stores the current quote as the last one, which I need to check, the early redisplay probably overwrites the saved position before quote_getlast reads it. Then the resume is lost.

I'll move Populate_Local and the resume up so both run before BackgroundSet. The comment's rule still holds: the redisplay runs after rowid is final and the data exists. The final quote_display(rowid) stays where it is. Calls from the list keep the rowid from the extras. Tests should pin down that a first start shows the first quote with four rows loaded, and that a second start after pressing next resumes on the second quote.